The shared Robolectric test helper in the family package is called `P3Session`. The name is unclear. It says nothing about what the class does, which is to start a logged-in user session against the stub app server and provide waiting, idling and list-item lookup utilities. Every UI test that sets up a home session, including the device settings, family, room and add-smart-device tests, refers to it. Please rename the helper so the name says what it does. All existing tests should keep compiling and behave exactly as before.

Each Robolectric test here holds a `P3Session` field and creates it in `setUp` with `P3Session.start(phone)`. Each test also statically imports `P3Session.waitFor`. The tests call its other static helpers directly: `idle`, `itemView`, `positionOf`, `pickCroppedPicture` and `login`. In this file that means `start`, `waitFor`, `idle`, `itemView` and `pickCroppedPicture`, plus the `server.store` field on the instance. Nothing is broken. The problem is that "P3" is an unclear label for what is really a logged-in home/family test session. The name gives readers of the tests no clue about what the object is for.

I'm renaming the class to `HomeSession` and keeping it in the same `com.melteren.watermeter.family` package. I'm not adding a new wrapper or a deprecated alias. Keeping two names for the same helper would only extend the confusion, and this is test-only code with no outside callers to protect. A plain rename keeps every method signature the same, so each call site changes only by qualifier. That includes the static `waitFor` import, the field type, `start` in `setUp`, and the static calls to `idle`, `itemView` and `pickCroppedPicture`. Behaviour such as the phone numbers passed to `start` and the assertions on `stored` and `session.server.store` stays the same.

Other files have to move with the helper. The session class itself needs to be renamed. FamilyTest, RoomTest and AddSmartDeviceTest need the same import, field and call updates, and there are probably more tests beyond those. I'll search the project for any leftover `P3Session` references, including comments, before I finish. No new test is needed. The check is that the whole test suite compiles and passes unchanged, which shows the rename was purely mechanical and no behaviour changed.